The trusted-devices module's observer classes don't compile. Some refer to a fragment property that doesn't exist or is private. Others treat the activity-scoped view model or nav args as wrappers to unwrap. The "continue login" paths need to reliably hand the authentication to the activity-scoped TrustedDevicesViewModel so the host completes login.

FinalizeDestinationObserver calls fragment.trustedDevicesViewModel for both onNoActionBarPageFinished and the ContinueLogin branch. The fragment only declares activityViewModel (activityViewModels of TrustedDevicesViewModel), and it is private, so the observer can't reach it from outside. SuccessDestinationObserver has a related bug. In its ContinueLogin branch it writes to fragment.viewModel.successfulAuthenticationLiveEvent, which is the fragment-scoped success view model, not the activity's. The pending and recovery observers call .value on activityViewModel and navArgs() as a function, as if they were Lazy wrappers, but they are delegated properties.

My fix is to expose activityViewModel as internal on the finalize and success fragments. That is narrower than public and enough for same-module observers. The observers then reference it directly. I'm not adding forwarding methods on the fragments. The success fragment's navArgs import also moves to androidx.navigation.fragment. Other fragments whose observers use activityViewModel or navArgs still need checking for visibility. Tests should assert that ContinueLogin sets the activity view model's successfulAuthenticationLiveEvent to args.standardAuthentication. They should also check that a null destination still throws.